String resource names across the app, such as the ones for the rating dialog, the "game missing" alert and the loading statuses, are unclear, random-looking identifiers. Nobody can tell what each string is for. They should be given descriptive names, and every use, tests included, should be updated.

Every getString call in ModDetailActivity, the three loading activities and MainActivity points at a resource id whose name says nothing about its role. So R.string.vwkfa3kqeld is the low-rating toast, and Puxq6pufc and Zgav6nhxpbjwl are the title and message of the alert shown when the launch intent for the game package comes back null. I'm renaming them by purpose: rate_low_toast, game_missing_title, game_missing_message, rate_after_unix_time, game_package, mod_loading_status, and so on. The string values in the resource file keep their keys' meanings, only the names change. rate_after_unix_time must stay a decimal integer, because it goes through Long.parseLong outside any try.

A pure rename means the resource XML and every reference have to move together, or the build breaks. DetailTest reads the same ids to compare the toast text and the alert title and message, so it needs the new names too. Its assertions should still pin the exact text, so a rename can't quietly point the dialog at a different string.